The trade-requirements screen in GuiNpcPokemonTraderPlayer builds each item line with redundant parentheses around the registry id lookup. This makes the code noisy and harder to read. The wanted outcome is to tidy this expression without changing the text players see, in step with similar cleanups in the other trader GUIs.

Right now, for each required stack, the label text starts with "   - ". It then appends the item's registry path, taken from class_7923.field_41178.method_10221(required.method_7909()).method_12832(). After that come the required count and the "(have/required)" tally, and the line ends with the green [OK] or red [FALTA] marker. The id lookup is wrapped in a double pair of parentheses that do nothing. Method calls bind before string concatenation, so stripping them cannot change how the expression evaluates or what it prints.

I am only removing those parentheses. Everything else stays as it is, including the label id 4 + i, the position and the y step of 12. The same kind of cleanup belongs in the trader config GUI, where a redundant String[] cast on toArray goes, and in the rewards sub-GUI, where parentheses around invItems.size() go. A test only needs to confirm that the label string for a sample stack is exactly the same before and after.